The screen-content refresh effect is still typed against the old `ContentActions` type. The rest of the browse and player code now passes around the consolidated `ContentViewModel`. The effect should accept that view model, so that callers can hand it the same instance and cache-update refreshes keep working.

`ScreenContentEffect` launches a coroutine that subscribes to `AppEvent.Cache` through `AppEvents` and refreshes content when the cache changes. Its parameter is `ContentActions`. Its event filter uses `eventsOf(...)`. `ContentSource` is referenced without an import from `app.player.controller`. Callers such as `HomeScreen`, `RefreshHandler`, `SwitchAction` and `ScreenScaffoldLambda` are moving to `ContentViewModel`, so keeping the old parameter type would leave this effect out of step with its callers.

I'm changing the parameter to `ContentViewModel` rather than adding an adapter. The calls the effect makes on it probably exist under the same names on the view model, but that needs a check. I'm swapping `eventsOf` for a plain `listOf(AppEvent.Cache)`, assuming `subscribe` accepts a list; that also needs confirming. I'm adding the `ContentSource` import. A null `source` should behave as it does now. A test should emit a cache event and verify that the view model refreshes exactly once per event.